The ranked-battle leaderboard gets player faces from a skin cache that belongs only to the rank module, while other screens need the same faces. Player skins should come from one shared client cache. That cache should find players by uuid or name, keep the last texture seen after they leave the tab list, and serve every screen.

Today MainRankScreen draws each leaderboard row's head through RankSkinCache.getFaceTexture(uuid, entry.playerName). It skips the head when the uuid string fails to parse or when no texture is returned. The cache lives in dev.braralin.client, so it is tied to the ranked feature. A second screen that needs faces would have to duplicate it or reach into the rank package. I'm moving face lookup into a general SkinCache in dev.melrito.client, next to GameUi and GridScroller, which this screen already uses. It resolves the tab-list entry by uuid and falls back to a name match. It remembers the texture so that players who have gone offline still show a face. It returns null only if the player was never seen. It also has a preload for online player lists.

In this screen the change is only the import and the call site; the signature matches, so the null-check and the drawPlayerHead call stay the same. I still need to find every other user of RankSkinCache and point it at the new cache before deleting the old one. A small HeadIcon helper in the rank package covers mirrored faces. A test should pin down that getFaceTexture returns a cached texture once the connection or tab-list entry is gone, that the name fallback works, and that an unparseable uuid still draws no head.